The Robolectric game test registers the background music track as only one second long. The activity loops it, and each time playback wraps the shadow media player doubles its pending events, so the test slows down or blows up as the clock advances. The track should be long enough that wrapping never happens during a test.

In the test setup, the resource nhac_nen is registered with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 1000 ms and no preparation delay. GameActivity probably starts this track looping. With the paused looper and settle() advancing time, every wrap of a looping shadow player re-schedules its events and the pending events double. Over many game rounds a one-second track wraps many times, which leads to exponential growth. I could try to stop or un-loop the player from the test. That would mean reaching into activity internals and would change what the test exercises. The cleaner fix is to make the fake duration so long that no test runs past it, and an hour (3600000 ms) does that.

A short comment should explain why the number is so large, so nobody "tidies" it back down. No other setup needs to change. The real check is that the existing tests still pass and run quickly. If a test ever simulates more than an hour of time, the doubling could come back, so I should keep that limit in mind.